The moment list screen (newest, monthly score and "my moments" tabs) still depends on the older fragment base, view model, login bus, photo picker, permission dialog and config helpers. The app has moved to the norbeno framework, so the screen needs to run on what the rest of the app uses now. It must still reload when the user signs in or out or their VIP status changes. Its add button must still ask for storage access and, when access is refused, point the user to the setting that grants it. A picked photo must still open the face score screen.

Today `MomentListFragment` extends `BaseFragment` and gets a `CircleViewModel` in `initData`. It listens for sign-in through `LoginStatusBus.observeStatus`, where the "no need to refresh" early exit is labelled `return@observeStatus`, and for VIP changes through the static `VipStatusBus.observeStatus`. Picking a photo goes through `PhotoPicker.open` and `PhotoPicker.getImagePath`, and a cancel shows a toast through the picture library's `ToastUtils.showToast(activity, …)`. The storage permission goes through `DialogHelper.showDialog` with a bean from `DialogBeanFactory`, and refusals are reported to `PermissionStats`. The empty view checks `ConfigKeys.isAllowed` and `ConfigKeys.hasConfig`, and a picked image opens with `FaceActivity.start`. All of these are the old support classes, and the app is moving away from them.

I want a straight migration that keeps the fragment's structure and behaviour. The base class becomes the lazy fragment base. The view model becomes the moment-list one, which must still expose `getMomentList()` as LiveData of `List<MomentInfo>`. Sign-in now comes from `LoginStateBus.INSTANCE.observe`. That bus subscribes to `EventMessage` on EventBus, maps codes 100 and 101 to true and false, and reposts them through LiveEventBus, so observers only get them while their owner is active. Because the call is now `observe`, the early-exit label becomes `return@observe`. VIP goes through `VipStatusBus.shared`. I keep the empty-view logic exactly as it is and only swap `ConfigKeys` for `ConfigHelper`. Login is still checked before VIP, and having a config still skips both prompts.

I don't want to rewrite the photo and permission flow, only re-route it. `PictureHelper.pick` with a `ResultListener` replaces the picker. `PictureHelper.getFirstPath` hands its result to `openFaceScore`, which already takes a nullable path. The cancel toast becomes the framework's context-free `ToastUtils.show`. For permission I use `RxPermission.onStorage`. Its listener has only `onSuccess` and `onFailure`, so I can no longer tell a plain refusal from "never ask again". Also, the `PermissionStats` reporting has no counterpart in this listener. On failure I show `PermissionOpenDialog` on `parentFragmentManager` with `R.string.str_open_permission_store`, so the user knows where to turn storage back on. Dropping the refusal statistics is a visible loss that I should confirm is acceptable.

Edge cases: the login observer still returns early when the adapter already has items, so a login change doesn't wipe a list that is already filled. Otherwise it reloads. `updateEmptyView` still returns early when login is disabled or the config disallows it. The VIP observer still reloads unconditionally. A null path from the picker still reaches the face screen's launcher as it did before, and I should check how that launcher handles it.

Several other pieces probably need to be in place or checked. `BaseLazyFragment` must still drive `initData` and the view setup the fragment overrides. `MomentListViewModel` must exist. `VipStatusBus` must have `shared`, `ConfigHelper` must have `isAllowed` and `hasConfig`, and `FaceActivity` must have `launcher`. The permission string resource has to exist under the `com.torrilia.faceanalysis.R` package. On the data side, `MomentBmobHelper` now pages by 15 with newest-first ordering for the user's own list.

A Robolectric test should cover the mine tab end to end. Sign in a user and save 16 of their moments plus one from someone else. Check the first page shows 15 with the newest (`m15.jpg`) at the top, and that load-more brings it to 16. Deleting the top row should toast "删除成功~" and leave 15, and a refresh should then work. Once the list is emptied, its add button should request storage. A first refusal should bring up the open-permission dialog. A granted retry should launch the picker, and picking a photo should start the face score activity.